Several classes reach the Firebase app through a locally named FirebaseAppRegistry type instead of the standard com.google.firebase.FirebaseApp. The lookups, including CrashlyticsHolder's, should go through FirebaseApp so the code matches the real Firebase API everyone else uses.

CrashlyticsHolder.getInstance currently asks FirebaseAppRegistry.getDefault() for the CrashlyticsHolder component, casts it, and returns it when it is non-null. The class is one of several that name this registry type. GcmClientInfo.getSenderId, InAppMessagingPrefs and RepositoryProvider all hold or cast to it, and a provider factory calls FirebaseAppRegistry.getInstance(). The plan is to point every one of these at com.google.firebase.FirebaseApp. I am not adding an adapter. Keeping a second name for the same object is what makes the code confusing in the first place.

In this file I import FirebaseApp and call FirebaseApp.getDefault().get(CrashlyticsHolder.class). The null check and the early return stay the same, and the doc comment still says callers must handle null. The method names getDefault and getInstance both appear across files, so I need to confirm that FirebaseApp exposes whichever one each call site uses. Any remaining references to FirebaseAppRegistry in files I haven't touched still need a look, and the old type can probably be deleted once none are left. A test should check that getInstance returns the registered holder when one exists and hands back the null path when none is registered.